When a work item's execution limit fires, its events run on the event definition's own stored context list. The work-item id is added to that shared list, so ids build up across runs and instances. A later event can then see another item's id. Each firing should get its own list that carries only the current work item's id.

Right now ExecuteLimitJob takes ee.getContextList() and edits it directly. It drops the entries it collects into col, appends a WorkItemInstanceId ContextEntity and passes the list to executeEvent. The existing comment admits that this changes the event definition's list and not a copy. Since the definition is probably shared by every work item of that activity, the list is mutated on each firing. An event that keeps the list it receives, like the test's Seen class, ends up holding one object that others keep changing. I'll make a shallow copy with new ArrayList(ee.getContextList()) before editing. That leaves the definition untouched and gives each executeEvent call its own list. The ContextEntity objects are not modified, so a deep copy isn't needed.

I'll delete the comment about mutating the definition, since it will no longer be true. ArrayList still needs to be imported, which I'll check. ActivityLimitJob and ProcessLimitJob share the same pattern and get the same copy. A test should run two instances and check that each limit event receives a distinct list object, and that a work item's list holds only that item's id.